On the order list, pulling up to load more never shows new orders. Every request asks for the same first page of 8 and appends it again, so users see duplicated entries and can never reach older orders. Paging should work: refresh shows the current page, and each load-more brings the next page of orders. The presenter should also follow the renamed order-list listener and view methods that the rest of the order list now uses.

Right now `requestOrders` always calls `StoreApi.fetchOrders(orderType, 0, view.getSellerId(), 8, callback)`. The existing comment already says what goes wrong: the request never moves past the first page, so `loadMoreOrders` just fetches the same orders and appends them. To fix it, the view has to own a page counter. `onLoadMore` calls `view.nextPage()` before requesting, and the request passes `view.getPage()` in the slot where the seller id was. I am treating the fixed `0` argument as an order status rather than an offset, which is what the comment will say. Refresh goes through the same path with `isLoadMore` false. I should still check whether the view resets its page counter on refresh, because otherwise a refresh after several load-mores would replace the list with a later page.

The listener interface now comes from `OrderListContract.OrderListListener` rather than `OrderListAdapter`, so the presenter entry points become `onRefresh` and `onLoadMore`. The view calls become `appendPage`, `replacePage` and `showNotLoggedIn` for result code 310, and the success path calls `view.bindData(orders)` where it used to call `stopLoading`. That last call is worth a second look against the view contract. Failures other than 310 still append a null list so the view can end its loading state. A test should pin down that two successive load-mores request pages that differ by one, that a refresh replaces the list instead of appending, and that result code 310 triggers the not-logged-in view.